The result list adapter has a couple of spots that are harder to read than they need to be. When it formats a distance label ("km" above 1000, "m" otherwise), it builds a throwaway StringBuilder from a constant format string. In one place it also wraps the argument in an explicit Object array before calling String.format. The loops that choose a category icon name their loop variable "item2" in one branch and "it" in the other. I want this cleaned up so both branches read clearly and the same way. The displayed text and icons must not change.

The adapter has two branches that fill a row holder. One handles a result object whose getDistance() is already known. The other handles an item whose distance is computed into a float array named out and then floored into distance. Both branches produce the same kind of label. Above 1000 the value is divided by 1000 and formatted with "%.2f km". Otherwise Math.round is applied and the value is formatted with "%d m". Each time the format string goes into a new StringBuilder and comes straight back out through toString(). The second branch also packs the single argument into an Object[] named args. Both branches then pick an icon by matching type strings against hospital, airport, restaurant, and bar/cafe/night_club. The loop variable there is item2 in the first branch and it in the second.

None of this is a bug. It is noise that makes the two branches look more different than they are and hides what each format call does. The StringBuilder adds nothing, because the format is a literal. The explicit Object[] adds nothing either, because String.format is varargs and boxes a single argument the same way. So I will pass the literal format and the argument directly. I will rename both loop variables to type, since each one is an entry from getType() or getTypes().

I could go further and pull the distance formatting and the icon selection into shared helpers, since both branches repeat them. I am holding back for two reasons. First, the two distance sources are different types: a float divided by 1000.f in one branch, a double divided by 1000 in the other. Second, merging them is a separate decision from making the current code readable. Keeping this purely local means the output is easy to confirm as unchanged.

I need to check a few things stay exactly the same. Math.round on a float returns an int, and on a double it returns a long. Both work with %d, and that is true whether the value arrives through an Object[] or through varargs, so the "m" case behaves the same. The "km" case passes a float in one branch and a double in the other, and %.2f accepts both. The thresholds stay strictly greater than 1000. In the first branch the distance > 0 check still sets visibility, and the GONE path is left alone. String.format with no Locale still uses the default locale, as it did before, so decimal separators do not change. The icon loops still run over every type and still end with the marker_search fallback. Only the variable name changes.

Nothing else has to move. The renamed variables are local to their loops. I should just make sure the name type does not shadow anything in scope in those blocks, such as a field or another local called type.

For tests, the useful checks are the formatted strings. Values just above and at 1000 should land on the expected side of the threshold, and a small value should give an integer meter label. Each known type string should map to its drawable, and any other type should fall back to marker_search. These results should be identical before and after the cleanup.